The chart model base class has the opaque name ChartModel2. That hides that it is the classic chart model which ChartModel (the Excel 2007-style model) extends. Give it a clear, descriptive name and update every place that refers to it, so the chart code reads clearly with no change in behaviour.

Right now SeriesOptions keeps its owning chart as a ChartModel2. It takes it in setChart and returns it through the generic getChartModel, which is bounded by ChartModel2. The name says nothing about what the class is, and the "2" suggests a second version instead of the base that ChartModel builds on. I'm renaming the class to ClassicChartModel. This is a pure rename: the field, the setter parameter and the generic bound in getChartModel change type, and the bodies stay as they are. I'm not adding a new class or an alias over ChartModel2, because keeping both would leave two names for one concept.

Every reference has to move in the same step, or the build breaks. That includes:
- ChartModel's extends clause
- the instanceof cast in ChartBase
- ChartDataTable's field and accessors
- Axis.getChart's bound
- DataPoint.getChart's cast
- the renderers and helpers (TitleRenderer, UnitLabelRenderer, LayoutRestorer, ChartRefresher, DataTableRenderer)
- the locals throughout AxisLabelLayout2

Any files not listed here probably still need a search for leftover uses. No behaviour changes, so existing chart rendering tests passing unchanged is the main check. A compile-level check that ChartModel is still assignable to the renamed type would catch a missed reference.